The permission wizard screen cannot be scrolled. On small screens, or when many permission rows are listed, such as the driver-only full-screen-notification entry, the lower items and actions fall off the bottom and can't be reached. The whole wizard should scroll vertically so every entry stays reachable.

Right now `PermissionWizardScreen` lays everything out in a plain `Column` that uses `fillMaxSize`, 24dp of padding and `spacedBy(12.dp)`. It shows a headline and then a list of missing permissions that grows with conditions such as `needsDriverExtras && !fullScreenIntentGranted`. Nothing lets that column scroll, so any content taller than the viewport is clipped. I'll add `verticalScroll(rememberScrollState())` to the column's modifier chain, after `fillMaxSize` and before `padding`, which puts the padding inside the scrollable area. The existing `permission_wizard` test tag stays on the same column.

I could switch to a `LazyColumn`, but the list is short and mixed. The same content with a scroll modifier changes less. I need to check that no child uses `weight` or `fillMaxHeight`, because those need bounded height and would break in a scrolling column; that probably isn't the case. A UI test should confirm that the last item can be scrolled into view on a small viewport.